The timeslot check tests for MCB/LCB sync items never attach the T1 or E1 interface they set up to the unit. Each test builds an interface settings item, but it never gets an interface ID, is never added to a list, and never reaches the unit. So the rule is never tested against an interface type. Worse, one test says that timeslot THIRTYONE on a T1 interface validates to success, although that timeslot lies beyond the T1 range. The tests should configure the interface for real and expect an out-of-range T1 timeslot to be rejected.

Several tests in this class make a `PlatformInterfaceSettingsItem` and set its interface type, to `MODE_T1_100` in two tests and `MODE_E1_75` in one. They also create `platItemList`. After that the item is dropped: it gets no interface ID, never goes into the list, and the list is never set on `unitMo`. Whatever the validator reads from the unit's interface settings, it sees nothing from these tests. The interface type they appear to care about has no effect. That is probably why `testValidateSyncMoForValidItemListInValidTS` could claim that THIRTYONE on T1 validates to `VALRES_SUCCESS`: with no interface on the unit, no T1 limit is ever applied.

In each of these tests I give the item `InterfaceIDType.IF_1`, add it to `platItemList`, and call `unitMo.setInterfaceSettingItemList(platItemList)`. This goes right after the interface type is set and before the SCF data model is assembled. The sync items probably refer to an interface by ID, and the rule looks up its type that way. That is why the item needs the ID and not just the type. I still need to check that `IF_1` is the ID the sync items in these tests point at. I am fixing the setup, not weakening the assertions. Changing the expected results without wiring in the interface would leave the tests just as blind as before.

With the T1 interface actually present, THIRTYONE is out of range, so the invalid-timeslot test has to change its expectation. The validator reports failures here by throwing `EMException`. The test should call `validate`, `fail` if the call returns, and in the catch assert that `e.getCode()` equals `EMErrorCodes.XML_IO_OPERATION_FAILURE`. The old `ValRes` local and the `EMLogger` call in the catch are no longer needed, and the javadoc should state the new expectation. The first T1 test and the E1 test get the same setup fix but keep their success expectations. For E1 that assumes its timeslot is within the E1 range, which I still need to confirm against the rule, in case a real interface now changes their outcome.

Together the tests should pin down two things. First, the check uses the type of the interface configured on the unit. Second, a timeslot that fits E1 but not T1 is rejected on T1 with that specific error code, not with any exception at all.